When I open a saved incident report (car accident, AED incident, medical incident, consumer product injury), change a field, and press Send Report right away, the generated HTML report and email should contain what I just typed. The current tests only check values that were already filled in, so nothing shows whether last-moment edits reach the report. The AED case also needs to cover a cleared incident id: the other edits should still reach the report. A report that shows stale details is worse than none, since it goes out by email as the official record.

The incident tests in this class already walk each report type through opening a saved entry from the list, pressing btnSendReport, waiting for IncidentReportResult, reading the generated HTML from Settings.DIR_TEMP and checking the email attachments. But each check is on data that was stored before the screen opened: "Elm Rd" for the car accident, "Pool" for the AED incident, "Joan Smith" and "Cut on arm" for the medical one, "Acme" for the consumer product. None of them types anything before sending, so they would pass just as well if the report were built from the stored record and ignored the on-screen fields. That is the gap I want to close.

The likely failure is a report built from what was last saved rather than from what is on screen. A stale-data path like that would not show up in any test that sends without editing first. I still need to look at how each activity gathers its values for the report before I can say which screens are affected, so I want every report type covered, not just one.

So for each report type I type into one or more fields with the existing type helper just before the click, and assert that the page contains the new text. For the car accident I put "Elm Rd at Oak St" into etLocation and tighten the old "Elm Rd" check to the full string, because the shorter check would still pass on the stored value. For medical I type "Main hall" into etLocation after attaching the gallery photo. For consumer product I type "T-200" into etModel after the camera shot. I pick fields whose typed text can be told apart from what the page already held, so that a passing check means the edit got through.

The AED case covers the edge I care about most. Along with typing "Lifeguard chair" into etDeviceLocation, I clear the incident id field (etIndicentId; the spelling of that id is odd, but it is the one the layout uses). An empty id could send the code down a different path, such as treating the entry as new or skipping the save, and the other edits could be lost on the way. The check is that "Lifeguard chair" still reaches the report. I keep the existing assertions that "Pool" and the report heading are present and that the email attachments are exactly the HTML plus logo.png, so the empty id must not disturb the rest of the output. A short comment in the test states what the AED case is for.

What these tests should pin down is the behaviour the user sees: whatever is on screen when Send Report is pressed is what the HTML says. They should not depend on how the activity saves. If a report type fails, the fix belongs in that activity's send path. That code still needs a look once these tests are in place, and the tests should stay as they are.